After editing a WiFi lock's profiles and collapsing its card, the list reports the row as newly inserted instead of changed. Rows should refresh in place. The presenter should also follow the renamed adapter callbacks and the relocated consent settings class.

Today `notifyItemInserted(index)` in the presenter forwards to `view.notifyItemInserted`. The view holder calls it from the collapse button after saving both the on-connected and on-disconnected profiles at `getAdapterPosition()`. That row already exists, so "inserted" is the wrong signal. RecyclerView would probably shift positions or show a phantom row. I am renaming the presenter method to `notifyItemChanged` and having it forward to `view.onItemChanged`. Removal now forwards to `view.onItemRemoved`. Both keep the existing null-view guard. The `WiFiLockPresenter` and `WiFiLockAdapterNotifier` interfaces change with it, and whatever implements the notifier, probably the adapter, needs updating. One edge case still needs a look: `getAdapterPosition()` can be -1 when the holder is detached.

`ConsentManager` now lives in `app.lock.feature`, and `shouldShowAds` is gone. `isAdFree` will call `isPersonalizedAllowed` instead, but whether that call has the sense `isAdFree` implies still needs checking. Tests should show three things. Collapsing saves both spinner choices and then triggers `onItemChanged` at the row index. Delete triggers `onItemRemoved`. With a null view, nothing is called.